The device client is full of bare numbers: property ids for battery level, firmware version, power state, data source, trigger, theme, overlay, feedback, local acknowledgment, device-specific commands and notifications; a class-type check against 1; and button codes and directions as 1 and 2. Nobody can tell what a call sends without looking up the numbers, and a mistyped id would compile and go unnoticed. Every one of these should be written by name, with the values sent to the device left exactly as they are. Behaviour must not change; only readability and ease of maintenance.

Right now each public operation on `DeviceClient` builds its request with a raw integer id. `getBatteryLevel` uses 65803, `getFirmwareVersion` uses 65536 and `getPowerState` uses 65813. Both data source paths use 7798788. All six trigger variants use 1179653 and differ only in the byte they pass. Theme selection uses 262429, overlay uses 590105, feedback uses 1245450, and the local acknowledgment pair uses 131340 and 131337. `sendSpecificCommand` uses 4456451 and notifications use 196883. `checkOwnership` compares the class type to 1. The button code maps 1 and 2 to TRIGGER/POWER and UP/DOWN, both in the string helpers and in the logic that turns button-state deltas into events. None of this is wrong. It is simply unreadable, and any typo looks like a legitimate id.

My plan is to replace every literal with a named constant: the `Property.DEVICE_*` ids, `DeviceType.ClassType.kDeviceManagerClass` for the ownership check, and `ButtonEvent.TRIGGER`, `POWER`, `UP` and `DOWN` for the button codes. Putting the ids on `Property` keeps them next to `Property.create`. `CaptureEngineBase` also switches on `property.id` with 65803, 327936, 7798788, 590105 and 1179653, so it has to move to the same names. One shared definition is better than a private alias in each class. There is also a related cleanup going on elsewhere: `Capture` and `SocketCamRpcClient` are moving to `DeviceState`, `RpcError` and `DeviceType.InterfaceType` names, and this fits the same pattern. I'm not adding a lookup table or enum wrapper for property ids. The wire protocol is plain integers, so constants are the smallest change that keeps callers and serialization untouched.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces. The button semantics have to stay as they are: direction 2 is DOWN and 1 is UP, because the comment says a delta of 1 from 0 to 1 yields TRIGGER DOWN, and button 1 is TRIGGER, 2 is POWER. The class-type constant must be 1, or `checkOwnership` will start excluding a different set of devices. I also need to check what `retrieveClassType` returns and what type `kDeviceManagerClass` has. If one is an int and the other isn't, the `!=` either won't compile or will compare the wrong thing.

Because `CaptureEngineBase` uses these ids as `case` labels, the `Property` ids must be compile-time constants, meaning `static final int` with literal initializers. Otherwise that switch won't build. Inside the nested `ButtonEvent` the unqualified `TRIGGER`/`UP` references resolve to its own members. In the listener code outside it I'll qualify them.

While I'm editing here I'll fix the javadoc line on `notifyConnectionStateChanged` that is missing its leading asterisk. It's cosmetic. I'll leave the theme `selection` values 2 and 4, the trigger action bytes and the local decode action bytes as they are. They are payload values, not ids, and naming them is a separate job. Beyond the files already touched, I still need to check whether other code compares against these same literals and should move to the names too.

For tests, the thing to pin down is that the requests on the wire are identical. For each `DeviceClient` method, the property sent should carry the same id (65803, 65536, 65813, 7798788, 1179653, 262429, 590105, 1245450, 131340, 131337, 4456451, 196883) and the same payload as before. A small test asserting each constant's numeric value would catch a transposed digit directly. The button listener should still emit TRIGGER DOWN going from 0 to 1, TRIGGER UP going back, and POWER events only for bit 8 changes when the low three bits are unchanged. `checkOwnership` should still return false for class type 1 and for camera scanners.